When the engine asks for another ad in a zone just as the previous ad in that zone is finishing, the new ad can fail to show. Both requests should result in an ad being played and its finish being reported. Ads are requested from the engine's own thread while AdColony runs on the UI thread. That makes overlapping requests a real case in play, not a theoretical one.

Right now displayAd calls isAdReady on the engine's thread. That call stores the ad for the zone in s_xAdZoneMap, and the Runnable posted to the UI thread looks the ad up again from the map later. Between those two moments the map can change. Another displayAd for the same zone, or something on the UI thread as the last ad finishes, may put a different entry there. So the posted Runnable can pick up the wrong ad object, or one already used. On top of that, s_xAdZoneMap is a plain HashMap touched from two threads.

My fix is to read the ad out of the map on the calling thread, right after isAdReady succeeds. That final local is captured by the Runnable, so each request carries its own ad. I'll also wrap the map with Collections.synchronizedMap where it is created at init, so individual gets and puts are safe across threads. Keeping the lookup inside the Runnable under a lock wouldn't help, because the problem is the delay, not a torn read. I still need to check isAdReady and the listener for other uses of the map.

The test should call displayAd from a separate thread and run exactly one main-looper task. Then it asks again for the same zone, idles, and asserts onVideoFinished for "zone1" is traced twice.